The HTTP bridge leaves the page's JS callback unanswered in some cases. FileDownload never reports success or failure. HttpGet, HttpPost and FileUpload stay silent when the server returns a body that isn't JSON. The page waits forever. Every call should answer with a success or a -1 failure message, and a successful download should return the saved file's path.

Today the example helper's call loop stops waiting when a message arrives, when fileDownloadLogged() finds a "Response{" log line under the HttpFunctionEnum tag, or when the 15-second deadline passes. The log check exists only because FileDownload's onSuccess and onError just log and never send anything to the page. The other actions have a similar gap: when new JSONObject(response.body()) throws, the catch prints the stack trace and nothing more. I'm fixing the enum so that download success sends 0 "下载成功" with the absolute path, and download error sends -1 "下载失败". The JSON-parse catches will send the matching -1 failure with the raw body.

With that in place, the log-sniffing helper has no job, so I'm dropping it along with the doc note that FileDownload sends nothing. The loop then waits only for a message or the deadline. This is cleaner than keeping a special case that depends on log text. The tests need to check the download message and that its data equals the saved file's path. The file length stays at 20000, and the downloadLength progress log still appears. They also need to cover a download error and plain-text bodies for get, post and upload.